The sign-up presenter, and the login, forgot-password, change-email and change-password presenters, each compare Retrofit response codes against bare numbers such as 200, 401 and 403. The same literals are copied across many files, which makes the intent hard to read and easy to get out of step. The status codes should come from one shared, named definition in the app, without changing how any response is handled.

In SignUpPresenter's response handling, a response is parsed only when it is successful and its code is exactly 200. Other 2xx codes fall through to the generic error, as the comment says. Codes 401 and 403 are routed to mSignUpViewInterface.apiFailed with the message from ApiResponseErrorHandling, and isFailed is cleared. The numbers are hardcoded, and the same pattern appears in the login, forgot-password, change-email and change-password presenters. ChangePasswordPresenter also treats 404 as a handled error. The codebase already has a GlobalConstants class in the constants package, so I'll put the codes in a nested API_RESPONSE_CODE there: success, unauthorized, blocked and not-found. That keeps them next to the other app-wide constants and avoids a separate enum that would need .value lookups at every call site.

This must be a pure refactor. The exact-200 check stays, so 201 still goes to the generic path. The 401/403 branch in this presenter must not pick up 404. The constant values must be exactly 200, 401, 403 and 404. The not-found name is spelled API_NOT_FOUND_COD. It reads like a typo, but the other callers have to match whatever the constant is actually called. A test should feed responses with codes 200, 201, 401, 403 and 404 and check that each one reaches the same view callback as before.